Several methods in ServiceFailureMode and related classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise that makes the code harder to read. The cleanup should return the values directly, with no change in behaviour, so the codebase stays consistent and the warnings go away.

In ServiceFailureMode, two methods build a ReportDataFailureMode into a local called data and then return it at once. One calls reportDataBuilder.buildReportDataFMYear with reports, to, ssList, planta, calculatorCache, fcRmesEngineJpaControllerLocal, chain, configuration and true. The other calls buildReportDataFMonthly with reportFm in place of reports. The local is never read again, so it adds a line and a name without adding meaning. I return the builder call directly and keep every argument and the order of the preceding setup exactly as it is. The ReportFm setup with setAutomatico and setIdMetrica stays unchanged, so evaluation order and side effects are unchanged.

The same pattern appears in ServiceRendimiento, SrvOeePost, CalculatorCache, SUtilDateNeo, TPServiceCreator and PlantaBean, so I clean those up together for consistency. Inlining a pure return does not change types or nullability, so I don't need new tests. Existing tests around the yearly and monthly failure-mode reports should still pass as they are. The ReportDataFailureMode import may still be needed elsewhere in the file, so I'll check that before removing it.